When the connection drops while a screen is already open, the no-internet prompt either never clears or leaves the screen stuck. The reconnection polling never starts when the prompt is raised on the main thread, and the polling timer keeps running after its screen stops. Related screen-lifecycle faults also need fixing: an interrupted permission request counts as granted, the broadcast receiver is registered again on every resume, and exiting from the location prompt leaves that prompt behind. The wanted outcome is that the prompt appears when the network goes and goes away once it returns.

Today enableInternetDialog prepares a looper if the thread has none, builds the dialog, and then calls Looper.loop whenever Looper.myLooper() is not null. That condition is always true after the prepare, and on the main thread it is true anyway. So when the internet receiver raises the prompt on the main thread, the method enters a nested loop that does not return until the looper quits, and checkReconnection(false) only comes after it. The 30-second reachability timer therefore never starts, and nothing ever dismisses the prompt. This is why a drop while the home screen is open cannot recover.

I will call checkReconnection(false) straight after building the dialog, and only enter Looper.loop when the current looper is not the main one. That keeps the existing support for a worker thread with no looper, whose loop still blocks as before but now with polling already scheduled, and it stops blocking the main thread. I considered dropping the loop entirely, but a dialog built on a thread that was just prepared needs that looper running to process its messages.

The timer is a static field, dialog_internet_timer, shared by every activity, and onStop does nothing with it today. A timer started by a screen that has stopped keeps probing for it. I will record in each activity the timer it creates, and in onStop reset the shared timer only if it is still that same instance. Resetting it unconditionally could cancel polling that a newer screen has just started. resetInternetTimer probably cancels the timer and clears the field, but I still need to check that. The other fixes follow the same lifecycle theme. onResume registers bcastReceiver on every resume, yet it is unregistered only in onDestroy, so a screen resumed twice gets duplicate deliveries. Unregistering it with LocalBroadcastManager right before registering is harmless when it is not yet registered. The exit button on the location dialog finishes the activity but leaves the static dialog_location showing and referenced, so I will hide it and null it first. checkGranted treats an empty grantResults as granted, but an empty array is what an interrupted request returns, so it must return false, and its comment needs updating to match.

For edge cases: a screen that stops while another screen owns the timer must leave that timer alone. When a worker thread already has a looper, behaviour is unchanged except for the reconnection check, which now runs earlier. Registering the receiver again must not fail when there was nothing to unregister.

The test should open the home screen with the network up, take the network down so that the sticky connectivity broadcast fires and the reachability probe reaches nothing, and wait until the internet dialog's settings button shows. It should then restore the network and wait until that button is gone. The test helper needs to send the sticky broadcast on both transitions and point the probe at an unreachable address while the network is down. Its old note that the network could only go down before the first screen no longer applies.